The thread screen uses a loading overlay (a KProgressHUD) for page loads, sort-order reloads, author filtering, sending replies and attachment downloads. Everywhere except the construction step, its calls are single-letter methods like `b(...)`, `c()` and `a()`. These names say nothing, and the same letter is used for different things even within this screen. Nobody can tell from reading whether a call sets a colour, sets a label, shows or hides the overlay. Other screens use different letters again. The screen should use the library's readable API (`setBackgroundColor`, `setDimAmount`, `setLabel`, `show`, `dismiss`) so the HUD code is understandable and consistent with the rest of the app.

Right now the activity builds its HUD with `KProgressHUD.create(this).setStyle(...)`. It then chains `.b(color).b(0.6f)`, so one name covers both the background colour and the dim amount. After that, every loading site calls `progressHud.b(text, color).c()` to put up a labelled spinner. Every completion or error path calls `progressHud.a()` to take it down. The only way to learn what `a`, `b` and `c` mean is to guess from where they sit: before `loadThread` they probably show the HUD, and in `onError` or `onPageRefreshed` they probably hide it.

The deeper problem is that these letters are not a stable vocabulary. In the change-name screen, `a(0.6f)` sets the dim amount, `a(text, color).a()` labels and shows, and `c()` dismisses. In the favourites dialog, the credits-exchange fragment and the engram screen, the same operations are written `o`, `v`, `y`, `E` and `k`, and in the dialog and the engram screen creation itself is `i(...)` and `C(...)`. So `a()` hides the HUD in one file and shows it in another. That makes every HUD call risky to touch, and it is unclear whether these calls even match the library's real method names. The library already exposes readable `create` and `setStyle`, which this file uses, so I expect the readable methods are what it actually provides.

My plan is to spell out each call with its real name throughout this activity. The construction becomes `setBackgroundColor(...)` then `setDimAmount(0.6f)`. Each loading site becomes `setLabel(text, color).show()`. Each teardown becomes `dismiss()`. I considered wrapping the HUD in a small helper with `showLoading(text)` and `hideLoading()`. That would tidy the repeated `AppUtils.getColor(this, R.color.hud_text_color)` argument, but it adds a new layer that every screen would have to adopt. Since `create` and `setStyle` are already called by name, using the matching named setters is the least surprising choice and keeps the call sites readable without new code.

Behaviour has to stay exactly the same, so I go through every site. They are the page-jump, previous-page and next-page handlers that post with a 100 ms delay, the load error in `onError`, the download receiver's success and failure branches, both reply subscribers (quote and plain) in `onNext` and `onError`, the author-filter and clear-filter handlers, `onLoadingOrder`, `onPageRefreshed`, the page-select event and the attachment download start. The labels stay as they are. The background and text colours keep the same resources, and the dim amount stays 0.6. I still need to confirm that the library version in use has a `setLabel(String, int)` overload returning the HUD, so the `.show()` chain compiles. I also need to check that `dismiss()` is harmless when the HUD is not currently showing. `onPageRefreshed` dismisses unconditionally, including after refreshes that never showed it.

The same fix applies to the other screens that construct or drive a KProgressHUD. That includes the favourites notification dialog, the change-name activity, the rosetta fragment, the credits-exchange fragment and the engram detail screen. Any remaining screens probably need a search for single-letter calls on a `progressHud` field or a `KProgressHUD` local. If one file is left on the letter names, the inconsistency remains.

For testing, a clean compile is the first check, since a wrong name or overload fails immediately. Beyond that, a test or manual pass should confirm a few things. The HUD appears with the right label when jumping pages, changing sort order or filtering by author. It disappears on `onPageRefreshed` and on the load error path. It shows "发送中" while a reply is sent and hides on both success and network failure. It shows "正在下载附件" and hides once the download receiver reports success or failure. The dim amount and background colour should look unchanged.